The Mercator parameter parsing in ChartReader, and some projection math in Chart, use boxed Double values for plain arithmetic. Every parameter is then unboxed by hand before being passed on. I want primitive doubles throughout, to cut allocation and clutter and make the code easier to read.

When the reader sees an "xpr" start tag, it declares xpr, ypr, lonb, latb, xb, yb, errx, erry, errlon and errlat as boxed Double. Each is filled from Double.parseDouble, which already returns a primitive, so the value is boxed on assignment. The setParameters call on the MercatorProjection then unboxes every one again with doubleValue(). Nothing here needs a nullable value. The error group is optional, and the existing comment says it defaults to 0.0, so a primitive fits. I'll switch the declarations to double and pass the variables straight through.

One edge case matters. If any path left a variable unassigned, the boxed version would already fail to compile under the definite-assignment check. With primitives the compiler's definite-assignment check will flag that in the same way. Parsing behaviour does not change. In Chart the same cleanup applies to maxLon, lon and x, and to the Double.valueOf around Math.cos. A test should check that a chart with and without the error group yields the same projection parameters as before.